Several names in the Cardboard preview code say something they don't do. The fragment's field that holds the CardboardView is called mediaPlayer. The overlay has a method setVisibilityy that only shows or hides the two eye views. A local flag called isPortrait is really true only when the display rotation is 90. The video handler is handlerNew, and a log tag is just "k". These names mislead anyone reading or testing the code. Please rename them to describe what they are, with no change in behavior.

The fragment keeps its stereo view in a field named mediaPlayer. Java helpers read and write that field directly, so it is marked @JvmField: OverlayUpdater creates the view and configures it, FragmentTask removes it and nulls it, and FrameAvailableListener calls requestRender on it. The Robolectric tests read it too. In onPause the fragment calls onPause on this view and posts a FragmentTask. None of this has anything to do with media playback. The name also hides that each time OverlayUpdater runs, it assigns a fresh view to the field. Renaming it to cardboardView makes the data flow readable.

A rename is the right fix here, not a wrapper or accessor. The field is shared through @JvmField with Java code, so every caller has to switch names in the same step. That covers OverlayUpdater's chain of configuration calls, FragmentTask, FrameAvailableListener, and the two tests that assert on the field. Otherwise the build breaks. I'll probably leave the local variable names inside OverlayUpdater alone apart from the field reference. setVisibilityy on CardboardOverlayView only sets visibility on the eye children, so setEyesVisibility says that. The fragment's RefreshEvent handler and the OverlayUpdater call, including its comment, need to follow. isPortrait compares the display orientation to ROTATION_90 only, and ROTATION_270 is checked separately in the same condition. Calling it isRotation90 keeps the condition's meaning plain without touching the logic. In MessageDispatcher, handlerNew becomes videoHandler, and its doc comment changes with it. Any other users of that field still need a look. The CardboardView shutdown log tag "k" becomes "CardboardView".

Behavior must not change. The orientation branch, the order of setEGLContextClientVersion, setRenderer and setRenderMode, and the null handling all stay the same. The existing tests should still pass after the rename. They check that the view field is null after leaving VR mode, that the overlay is GONE, that the requested orientation is reset, and that entering VR produces a non-null view.